The multi-step setup in `AddMultiStepLogic` still reads the selected device state the old way. The view model and the edit-step screen now expose it differently, so this helper no longer matches them. Adding a step should keep working against the current view model API.

`AddMultiStepLogic` reads `selectedDeviceState` twice on the view model. The first read gets the "MultiSteps" list. The second gets the "Mode" byte array, and it falls back to `DeviceUtils.getDisabledProgramPath(device)` when no mode is set. `EditStepScreen` now reads the same map through `getSelectedDeviceState()`, and other accessors have changed as well: `getCurrentConfig()`, and `initEditStep` in place of `loadEditStep`. So the property access here is probably stale. I switch both reads to `getSelectedDeviceState()` and leave the logic around them as it is.

I could fetch the map once into a local, but I keep the two calls so the helper reads like the screen does. I still need to check whether the getter builds a new map on each call. If it does, the two reads could disagree, and a single local would be the better choice. The existing edge cases stay as they are: a non-list "MultiSteps" is skipped, and a missing mode takes the disabled-program path. A test should pin down both paths. With a mode byte array present, the default multi-steps come from that program. Without one, they come from the disabled program path.